Several click handlers in this activity start the same target activity two or three times per tap. Under the standard launch mode, every call pushes another instance, so one tap stacks duplicate screens. The user then has to press Back through identical copies to get home, and each copy runs its own creation work. Each tap should open its target exactly once, while the handlers' other effects (database calls, file reads and writes, animations, toasts) stay as they are. Other activities in the app have the same problem and should be fixed the same way.

Today the handler on wsgbxdbfnjfnjupgyjjwe launches KziriutypzfazzegurActivity three times: once right away, once after the SQLite query, and once between the two alpha animations. The comment there even says each call pushes another instance. The handlers that target TxplimegojvozkokupukpzikcActivity and RooosvjmyagxkyqljActivity each make two further calls through intent2 and intent4, so with the launch I expect earlier in the handler, one tap opens the screen more than once. The handler that ends with intent2 for PnhcmnbpahijxiomhnxuActivity probably follows an earlier launch of the same class too. I still need to check that each of these handlers keeps at least one launch.

The cause is simple. Nothing in these handlers asks for single-top or reorder-to-front behaviour, so every startActivity with an explicit class name creates a fresh instance. The repeated calls do nothing useful. They only deepen the back stack and repeat the target's onCreate work.

I could set a launchMode on the target activities or add FLAG_ACTIVITY_SINGLE_TOP to the intents. Both would hide the symptom. A manifest change affects every caller of those activities, not only these handlers. A flag still dispatches several intents per tap and leans on timing between them. The plainest fix is to keep the first launch in each handler and drop the redundant startActivity calls. The stale comments about stacking instances go too, because they would then describe behaviour that no longer exists. The Intent objects for intent2 and intent4 can stay constructed for now. They become unused, but leaving them keeps the edit small and changes nothing at runtime. Tidying them up can come later.

The order of the remaining effects matters. In the first handler the single launch still comes before the database helper runs and before both alpha animations. The second animation still overrides the first, so the view still settles near 0.72. The toast still posts through runOnUiThread. In the file handler the FileWriter write, the FileReader open and close, and the later file and math calls all stay in place. Only the launches between them go. One spot needs care. The string replace expression shares a line with the removed startActivity, so it has to remain as its own statement and the handler has to stay syntactically sound. In the executor handler the scheduled sleeps and the UPDATE statement are untouched.

The same pattern shows up across the app. DatabaseDemoActivity, DatabaseDemoActivity2, AnimationActivity, ZsrrbagefdfxghxsnhmActivity, NavigationActivity, SeekBarQueryActivity, FileDbMenuActivity, SncnkposvhrrewcfttckeneActivity, ActionPanelActivity, TjxytpmlmxfmpmanrnvcagejawActivity and DatabaseLauncherActivity each start a target twice in one click. In every case I keep the first call and drop the repeat. I'll also search the rest of the project for other handlers that start the same class more than once in a single tap.

A test should pin down the count. An instrumentation test can register an ActivityMonitor for each target class, perform the click, and assert the hit count is exactly one. It should then press Back once and confirm it lands back on QqbafqhmtotmthzoActivity rather than on a second copy of the target. For the first handler the test can also check that the view's final alpha is still about 0.72. That confirms the surrounding side effects did not shift.